When a grid mode is reloaded and the server replies with a success status but no user list, the grid still shows the members from the previous load. This makes it look as if those people are still favorites, hotted, or otherwise in the list when the server says nothing is there. A reply without a list should leave the grid empty.

In GridPresenter, both response handlers take the status code from the result. They replace users only when result.getUserList() is non-null. One of them carries a comment saying a response without a list keeps the previous users. So a "0000" reply with no list leaves users holding whatever the last load returned, and the grid keeps showing it. I want a missing list to mean no users. Both handlers, the getTrackList one and the area one, should assign getUserList() straight to users. I could instead assign an empty list when the list is null, but that is a second change. Downstream code probably already handles users being null, since users can presumably be null before the first load, but I still need to check that the view and any adapter treat null as empty rather than crashing.

In GridTest, the favorites mode is already open and shows other and fav. I plan to reach the presenter through the grid fragment's "presenter" field. I will feed subscribeUserList an Observable of a GridUsersHTTP parsed with Gson from a bare statusCode "0000". Then I wait until the grid is shown empty. That pins down that a listless success on reload clears the earlier members instead of keeping them.